Two helpers in this utilities class carry needless local variables. One returns a flag that is never set to anything but false. The other stores a formatted QR code URL only to return it straight away. Both should say what they mean directly, with no change in behaviour, so they are easier to read and less likely to be misread.

In isSetMiantiFalseByUserIdx, `result` starts as false and nothing in the method ever assigns it again. The fall-through after the try/catch therefore always returns false, and any true answer has to come from a return inside the try block. A reader who sees `return result` might think some path sets it, so I return the literal false instead. That keeps the documented contract: a missing list, or one that fails to parse, yields false. The exception path still prints the stack trace and then falls through to that same false. In getQrcodeUrl, the `url` local adds nothing, so I return the String.format call directly. The format string, base address, platformId and argument order all stay exactly as they are, which matters because the Javadoc says myQRActivity builds the same URL by hand for kind 0.

Nothing else has to change in this file, and callers see no difference. A test should pin down that the membership check returns false for an empty or malformed list and that the QR URL string comes out unchanged for a given kind and idx.